SclSolrFinder has accumulated small readability problems that make it harder to maintain. Several methods copy a parameter into a local and immediately reassign it, or set a local to a default only to overwrite it on the next line. Some variable names mislead: an ampersand position is called a title position, and a list of counts sits beside an unclearly named "wCount2". The highlight-free title suffix is also a hard-coded string literal. Please tidy these spots so the code reads plainly, without changing any query, parsing or result-building behaviour.

The class today builds filter query items in two places, and both do the same dance: a local wField is set from pField and then reassigned from formatFilterField(wField). The value is formatted from the original pField, as the existing comment points out, so the local copy adds nothing except a moment of doubt over which name is meant. Calling formatFilterField(pField) directly expresses the same thing in one line, and formatFilterValue keeps receiving the original field name, so that comment stays true.

Two private helpers carry the same pattern. substringNicely copies pString into wString and returns it, ignoring pHlFragSize; esPublicacio starts wEsPub at false, overwrites it with the equals check and returns it. Both collapse to a single return. I am deliberately not making substringNicely actually trim to the fragment size: that would change what callers see, and this work is meant to be behaviour-neutral. The same goes for esPublicacio, where "PUBLICACIONS".equals(pFieldValue) still handles null by returning false.

The naming problems are where a reader is most likely to go wrong. In the hit-building code the id is taken after the '?' in the reference and cut at the first '&', but the index is named wPosTitol, which suggests a title position. Renaming it to wPosAmpersand says what it is. The condition stays "greater than 0", so a reference whose id part begins with '&' still is not cut, exactly as now, and Integer.parseInt behaves the same. In the database facet parsing and in parseParamResult, wCount holds a list of counts, and in parseParamResult wCount2 holds one CountCarver; I name them wCounts and wValueCount. The trim-and-merge logic around getName() is unaffected.

The title lookup reads the field named SclCamps.DRETITLE plus the literal "__SENSE_HL", falling back to DRETITLE when absent. I want that suffix to come from SUFIX_SENSE_HL, since the suffix presumably pairs with how the unhighlighted copy of a field is named elsewhere, and a shared name keeps the two from drifting. Before relying on it I need to check that SUFIX_SENSE_HL resolves from this class, probably defined here or inherited from SolrFinder, and that its value is exactly "__SENSE_HL"; any difference, even in case or underscores, would silently make every title fall back to the highlighted field.

Nothing outside these methods should need to move. The renamed locals are all method-scoped, the helpers keep their signatures, and no public API changes. I should still make sure no other local in the affected methods is already called wCounts, wValueCount or wPosAmpersand, so the renames do not shadow or collide, and that the compiler is happy with the raw List and Iterator types that remain.

A test should pin behaviour rather than structure. For the filter items, the produced field and value for a sample field name should match what the current code yields, including the quoting decision that depends on the original field name. For hit construction, a document with both DRETITLE__SENSE_HL and DRETITLE should take the former, one with only DRETITLE should fall back, and references like "x?123&y=1" and "x?123" should both produce id 123. For parseParamResult, values " X" with 3 and "X" with 2 should still merge into one item of 5.